The fuel trip detail page test checks the route drawn on the map, but nothing checks what the header, subtitle and title show while the speed chart is displayed. A regression in that readout would go unnoticed. The test should pin down the speed, elapsed time and distance values the page shows for the chart's centre.

The test in EventDetailsFuelTripTest already waits until the trip layer has features and compares the point coordinates against the two expected positions. It never touches the chart. The page probably updates headerText, subtitleText and titleText from the chart's viewport while drawing, and Robolectric never draws a frame. So those texts keep whatever they held initially, and a test could not see whether they are right.

My plan is to draw the chart myself once. I render page.chartView onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height, which needs the android.graphics.Canvas import. That is simpler than forcing a layout pass, and it runs the same drawing code a real frame would. At the centre, 360 s, which is 40% into the second segment, I expect the header to show that segment's speed, "30". The subtitle should show the elapsed time, "0:06", and the title the distance so far, "3". The width and height must be non-zero for the bitmap, so this step has to run after the page is laid out, which is why I place it after the map assertions.